The observable model classes pass raw integer property ids to notifyChange, for example 498, 1211 and 1281 in the customization purchase model. These numbers have to match the ids the data-binding layer assigns to each @Bindable getter. If that numbering shifts, views either refresh the wrong field or stop updating, with no error. Setters should notify by property name so bindings stay correct as the project evolves.

Right now BuyCustomizationModel reports changes with hard-coded numbers. setItems fires 498. addItem and removeItem fire 498 and 1211, because totalPrice depends on the item list. setYears fires 1281, 1280 and 1211, covering years, the derived yearString and totalPrice. The class comment refers to "id 1211" as well. The binding compiler assigns these ids when it generates BR. Adding or renaming any @Bindable property anywhere can renumber them, and then these literals point at some other property. The compiler won't catch it. The view just silently fails to refresh.

I'll import com.quataro.jwb.BR and use BR.items, BR.totalPrice, BR.years and BR.yearString in place of the numbers. I'll also reword the comment to name BR.totalPrice. I'm not changing which properties fire: derived totalPrice and yearString still need explicit notification, because nothing else tells the binding layer they changed. I'm keeping the private notifyChange(int) helper rather than replacing it. The problem is only the literal values.

ErpInvChangeModel, CourseModel with its inner class, CustomVIPModel and ReferralStudentModel have the same pattern and get the same treatment. Other models probably do too and need a look. For a check, I'd register an OnPropertyChangedCallback, call setYears, and assert the received ids equal BR.years, BR.yearString and BR.totalPrice.